Several screens, the pet profile among them, read and write the wrong preferences. The active pet id is stored under the user-email preference. The global/country version is checked against the refresh-token preference. The pet-profile notification onboarding flag reuses the general notifications-enabled preference. This makes the code misleading, and it can mix up unrelated data: changing the active pet overwrites what is meant to be the email. Each of these values should live in its own correctly named preference, and behaviour for active pet, country version and notification onboarding should stay as it is.

Right now `PetProfileViewModel` uses `preferencesRepository.userEmail` as the active pet id. It reads it before deleting a pet, writes the first remaining pet's id (or an empty string) after a successful removal, reads it for the first page of tag scans, and collects it as a flow through `asFlow()` to react to pet changes. It decides `isGlobalVersion` by comparing `refreshToken.read()` with `AppCountryVersion.GLOBAL.code`. On TIRAMISU and above it reads `isNotificationsEnabled` to decide whether to show the permission flow, and it writes true to that same preference when onboarding finishes. Each of these works only because one key is being used for something else, and the comments in this file do not explain that.

The cause is the overloaded keys. I want to point every use at a preference named for what it holds: `activePetId`, `appCountryVersion` and `notificationPermissionHomeScreenPassed`. I could keep the old keys and add more comments, but that still leaves the email and refresh-token slots holding pet ids and country codes. Other features could then read or clear them as if they held real credentials or emails. Renaming the accessors alone would also be wrong, because the email and token values need their own keys.

The swap has to be made everywhere at once. Search, pet tags list, learning and lesson preview all read or write the same values, and they all change together with this file. If one writer stays on `userEmail` while the readers move to `activePetId`, the active-pet collectors never see that writer's changes. I still need to check whether existing installs carry values under the old keys. Those values probably need migrating, or users may lose their selected pet, country version or onboarding state after an update. I also need to check that the repository's key definitions and any DataStore backing are updated. Deleting the last pet still writes an empty string, and downstream code has to keep handling that.

Tests should check the following. Deletion removes the id read from `activePetId` and writes the first remaining pet's id back to it. `isGlobalVersion` follows `appCountryVersion`. On TIRAMISU and above, the permission flow depends on `notificationPermissionHomeScreenPassed`, and completing onboarding sets that flag to true without touching `isNotificationsEnabled`.